The share-and-pay tests never go through the path a real web page takes. Pay is tested by calling the app's pay bridge object directly in Java. Share is tested only through the share panel. Nothing checks that a page's "core_share", "core_fePay", "core_login" or "core_loginStatusChange" calls reach the host's share, pay and login handling and get an answer back.

I want tests that make these calls the way a page does. They should check that:
- a share reaches QQ with the page's title, summary and url;
- pay reports its status back to the page;
- login opens the phone-captcha screen, or answers at once when already logged in;
- login and logout status reports from the page update the user session.

Right now the pay helper in the test builds a `FePayRequest` and hands it straight to a new `FePayAction().startFePay(...)`. A lambda stores the status and text in `payResult` and `payText`, and the helper idles the main looper until a result arrives. That proves the app's pay handler works. It says nothing about whether a page calling "core_fePay" is routed to that handler. Share is only covered through the panel, and login has no coverage from the page side at all. Because the hybrid layer now has actions for these names, the tests should use them, so that any break in the wiring shows up.

For pay, I'm switching the helper to the existing `call` helper. It sends "core_fePay" with a JSON payload of payInfo, payChannel and paySource, the fields the new action reads. The result no longer arrives in a Java callback; it comes back as JavaScript loaded into the page's system web view. So the loop polls the shadow web view's last loaded url until it starts with "javascript:". The loop keeps the existing bound of 50 tries of 100 ms idle plus a 20 ms sleep. Once the url appears, I take the JSON argument that follows "window.cb(" up to the closing parenthesis and read `status` and `result` from it. Filling `payResult` and `payText` from there means the existing pay tests can stay as they are. One edge case: if no javascript url ever shows up, `js` stays null or stays some other url, and the substring or the JSON parse will throw. That's acceptable, because it fails loudly instead of hanging.

I considered keeping direct calls to the pay handler and adding a separate routing test. I decided against it, because routing everything through the bridge covers both the handler and the wiring at once. The `FePayAction` and `FePayRequest` imports go away.

For share, I'm adding a test that installs QQ, mounts external storage, and calls "core_share" with shareTitle, shareContent, shareUrl and a typeArr of [0]. It then checks that the next started activity targets the QQ package and carries the title and summary. The panel test already checks targetUrl with the sharePath suffix, so here I only pin down the title, summary and package. That is enough to show the page's params are mapped onto the share bean.

For login, I'm adding one sequence test:
- "core_login" while logged out should start `PhoneGetCaptchaUI`.
- Then "core_loginStatusChange" with status 1 and a zybuss value should leave `UserSession.INSTANCE` logged in.
- A second "core_login" should not start any activity and should answer the page directly with `window.cb({"status":1})`, which I assert as the exact last loaded url.
- Finally, status 0 should log the session out.

Login status refreshes store user info, so I'm putting this test here rather than with the home screen tests. I still need to confirm that session state doesn't leak between tests; the final logout helps with that. This needs imports for `assertFalse`, `JSONObject`, `PhoneGetCaptchaUI` and `UserSession`, and the class comment should be updated.

The other changes this depends on are the core share and pay web actions registered under those names, a login bridge in the host, and the init that hands these handlers to `HybridWebViewSdk`. My tests assume `call` reaches the page's hybrid web view after that init has run. I probably need to check that this class's setup triggers the init the same way the web pages test now does.